The RTMP Client class calls IoSession methods that stock mina-core 1.1.7 lacks: clearWriteListeners and getMessageBytesWaiting. Because of this, it does not build against that library. Client needs to keep clearing its session's write listeners on teardown and keep measuring pending output in checkPingTimeout on the stock library.

Right now Client's teardown calls ioSession.clearWriteListeners() when a session exists, and checkPingTimeout takes the pending size from ioSession.getMessageBytesWaiting(), treating null as zero. Neither call exists on the mina 1.1.7 IoSession. Listener tracking now goes through a filter with static helpers that keep per-session state in a session attribute. So the teardown should call WriteListenerFilter.clearWriteListeners(ioSession) under the same null check, and before ioSession is set to null. For the byte count, stock getScheduledWriteBytes() is the closest match: it counts queued but unsent bytes, which is what the zero check cares about.

Outside this class, the same swaps are needed in the RTMP, RTSP and SIP adapters, VHostSessionMap and the stream receiver. The filter also has to be added to each filter chain. Otherwise listeners register but never fire, and getFirstWriteRequestId probably stays at -1. A test should cover two cases: teardown clears the listeners, and checkPingTimeout sees zero pending bytes only once writes have flushed.